The banner pause/destroy test sits in LibraryPartsTest, although it exercises the ads client and not any library part such as labelers, sign-in, data stores or theming. That makes the ads behaviour harder to find and leaves LibraryPartsTest with imports it only needs for this one case. The banner test should be grouped with the other ads tests, and the library-parts test should keep only what its remaining tests use. Test coverage must stay the same.

LibraryPartsTest has a test named bannerPauseAndDestroyReachTheClient. It builds an AdView on the shared context and sets the ad unit to "unit", then pauses and destroys it. After idling the main looper it collects the "Ads" log messages through ShadowLog. It expects exactly "Banner unit paused" followed by "Banner unit destroyed". Nothing else in the class touches ads, so the test belongs with AdsTest, which already imports AdView and covers the ads error/cause JSON.

My plan is to move the test unchanged into AdsTest. AdsTest has no shared context field in view, so the move needs one small adjustment: the AdView gets built from RuntimeEnvironment.getApplication(), which AdsTest already imports. I'm not rewriting the assertion, because the exact message order is the point. It checks that pause reaches the client before destroy, and that both have arrived once the looper drains. AdsTest probably already has shadowOf and Looper in scope through its existing imports, which still needs a quick check. It does need ArrayList, Arrays, List and ShadowLog added.

Once the test is gone from LibraryPartsTest, the AdView, ArrayList, List and ShadowLog imports there have no users, so I drop them. Arrays and Map stay imported, since I'm assuming other tests in the class still use them. One thing to verify is that the ShadowLog output isn't affected by other AdsTest cases. Robolectric resets logs between tests, so the expected list should still contain only those two entries.